Several test classes each keep their own private copy of the main-looper helpers: idle and the polling waitUntil in the widget card test and the home activity test, and an idle copy with a hand-written polling loop in the StartApp runner. The copies can drift apart. I want one shared implementation that every test uses, with the same timing and failure behaviour everywhere.

In AppWidgetCardTest, idle runs the main looper forward by 200 ms. waitUntil polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling between checks, then asserts the condition with assertTrue. HomeActivityTest has the same two methods word for word. StartApp has its own idle and an inline loop that stops when the swipe refresh ends but never asserts. I am moving both helpers into a public final utility class in com.dordezo.rapipass with public static methods, so the widget package can reach them across packages. I am not using a shared base test class, because the classes have no common parent and a static import needs less change.

In this file I delete the two private methods and their Duration and BooleanSupplier imports, and add static imports so the existing calls keep working. Looper, shadowOf and assertTrue may still be used elsewhere in the file, so those imports need a check before I remove them. StartApp now calls waitUntil, which means a refresh that never finishes will fail an assertion instead of passing silently. The existing widget and home tests should still pass unchanged.